On the Mine tab, when the fragment's view is torn down and rebuilt, for example after a detach and reattach, the menu list comes back empty. The version row's state after a resume may also need checking. The rebuilt view should show the same menu entries and header as the first one, so the screen stays usable after a view recreation.

In MineFragment's view setup, everything menu-related sits inside the `menuAdapter == null` guard: creating the MineMenuAdapter, filling menuEntities, adding the header, and attaching the adapter and a LinearLayoutManager to rv_mine_menu. On a second pass the guard skips that block. The adapter and entries survive because they live on the fragment instance, but rv_mine_menu is a fresh view with no adapter and no layout manager, so the list shows nothing. My fix keeps building the adapter, entries and header once, so the clear-then-fill of the entries and the single addHeaderView are untouched. I move the setLayoutManager and setAdapter calls below the guard so they run on every view creation. Rebuilding the adapter each time would also work, but it would re-add the header and redo the entries for no gain.

The test opens the fragment, detaches and reattaches it with commitNow, and checks that the adapter count is 7. I take that to be six entries plus the header. The test then stores an update_info with versionCode 1, pauses and resumes the host, and runs layout through GameArticleActivityTest's helper. It asserts that iv_arrow_version is visible, so the version row in the reused header is pinned as well.